A dialog that is shown as non-cancelable is meant to become cancelable once the handler receives message 0. Today that message has no effect on the dialog the user is looking at, so it can never be dismissed with back or an outside tap. The dialog already on screen should become cancelable.

Right now DialogCancelHandler holds an AlertDialog.Builder, and on message 0 it calls setCancelable(true) on that builder. A builder only sets up dialogs created after the call, so the dialog that is already showing keeps its non-cancelable flag. The existing comment admits this, which means the behaviour is known and not wanted. The fix is to hold the built AlertDialog itself and call setCancelable(true) on it. Dialog.setCancelable applies to a live instance, so it takes effect on the open dialog right away.

I am changing the constructor to take the AlertDialog in place of the builder. Every caller that creates this handler probably builds and shows the dialog first, so each one has to pass the dialog that show() or create() returns, and I still need to check those call sites. The unused WeakReference and the camera field stay as they are. A test should show the dialog as non-cancelable, send message 0, and then check that pressing back dismisses it. It should also check that any other message code leaves the dialog non-cancelable.